The live-jobs test only checks that today's public class shows, and then taps into it. It never confirms that the live lesson list on the default screen lays out its rows. A list that collapses or renders empty rows would pass unnoticed. The test should pin down that the live list is actually shown with real rows.

Right now the helper builds the main screen at tab 2 through CourseWatchJobsTest.mainAt. It checks that rv_today_public_class contains "初级会计公开课：会计要素", then taps its first child and follows on. Nothing looks at rv_living_lesson, so if that list were squeezed to zero height on the default screen, or bound no rows, the test would still pass. Related tests are dropping tall-screen qualifiers and asserting on the default screen, and this one should match that approach.

I'll check the live list right there, before the tap, while the main screen is still in front. I'll assert it has 3 children and that each of them has a height greater than zero, which catches rows that are attached but collapsed. I'll also assert that its visible texts include "中级财管直播：资本成本" as evidence of real binding. That count of 3 probably depends on the stub server's live-lesson data, so it needs to agree with that fixture. The tap on today's class stays as it is.